On Android 13 and later, the image and video pickers on the fake caller screen never open. Every tap asks for read-storage access, and on these versions that request is no longer granted. The pickers should work again on Android 13+, and older versions should behave as they do today.

In FakeAddCallerFragment, each tap on a picker button sets isImageSelected and then launches readStoragePermission with READ_EXTERNAL_STORAGE. The pick runs only once that permission is granted. From TIRAMISU onward, READ_EXTERNAL_STORAGE is replaced by the granular READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions, so the request never comes back granted and the picker stays closed. The fix is to choose the permission at launch time. Below TIRAMISU I keep READ_EXTERNAL_STORAGE. From TIRAMISU on, I pick the image or video permission based on isImageSelected, which is already set before the launch, so only the permission that is actually needed is requested. I compare against Build.VERSION_CODES.TIRAMISU, so I need to import android.os.Build.

ProfileFragment's upload button has the same problem and gets the same version check, always with READ_MEDIA_IMAGES. The manifest still needs a look to confirm it declares both new permissions; otherwise the requests are probably denied outright. A test should cover API 33+ and an older API level, checking that the image button requests READ_MEDIA_IMAGES, the video button requests READ_MEDIA_VIDEO, and older versions still request READ_EXTERNAL_STORAGE.